On the favourites screen, a user can unstar several favourites and then press Save, but an unstar seems to count only while its row is still on screen. If the list is long enough to scroll and the unstarred row has scrolled out of view before Save is pressed, that favourite may stay saved. Any row the user unstarred should be removed when they save, whether it is visible or not. Saving should keep the other favourites, and past events should still drop out. This matters most on small screens, where only a few rows fit.

The current favourites test stars only one upcoming event. It unstars that row and saves, then expects the reopened screen to have no favourites list at all. That never makes the list scroll, so it cannot tell whether Save uses the unstar state the user chose or only what the visible row views hold. The save path probably walks the ListView's children, or reads a checked state stored in the row views. That would miss rows that have scrolled away, and ListView also recycles those views for other rows.

An easy fix would be to keep reading children and force every row to exist. That does not hold up, because a ListView only keeps views for the rows on screen. I would rather keep the unstar state per item in the adapter's data and have Save read from there. The row's star then becomes only a display of that state. The edge case here is recycling. When a view is reused for another row, getView must set the star from that row's own state, or the unstarred look will show up on the wrong row. The fav_button_panel still has to appear on the first change, as it does now.

The test needs more than one upcoming favourite and a screen short enough to scroll. I star event 1006 as well as 1001, and set the height qualifier to h160dp. Past event 1003 should still be dropped, so the list opens with two rows, and "Jazz on the Lawn" is first. After unstarring row 0, I call setSelection(1) and idle the main looper. Asserting that getFirstVisiblePosition is 1 proves the unstarred row really is off screen before Save.

After Save, 1001/701 must no longer be a favourite. The reopened screen must now show a list with exactly one row, named "Old Town Café Walk", which is probably event 1006. That replaces the old check that the list is missing. This check also shows that a non-ASCII name comes through to the row text. Other tests touch the same data, such as the café search, so shared fixtures should be checked to make sure they still agree.